Several names in the homework and course editing code do not describe what they hold. The color picker's adapter is called reverseColors even though it reverses nothing. Others include a course_2 property and bare parameter names like p0 and b. Rename them so readers understand the code without tracing it.

In uiPickColor, EditHomeworkFragment builds a PickColorAdapter from Course.color. It sets the adapter's colorValue to the current homework's color and attaches it to colorHwRecyclerView, which uses a horizontal LinearLayoutManager. The local holding that adapter is named reverseColors. Nothing in this function reverses the list, so the name suggests behavior that does not happen here. I'm renaming it colorsAdapter, which says what it is. Behavior stays identical: the same constructor arguments, the same colorValue assignment and the same adapter binding.

This is part of a wider naming cleanup. In EditCourseViewModel the read-only LiveData view, course_2, becomes readOnlyCourse. In HomeworkPhotosRecyclerAdapter, onClick's p0 becomes view and onPhotoClicked's b becomes photo. Renaming course_2 means every caller has to be updated, so I still need to search for remaining uses. No new test is needed. The existing build and the color-selection behavior in the fragment should pass unchanged.